The campaign entity classes, starting with CampaignDetailsEntity, build their hashCode and toString through helper classes with unclear names from unrelated packages (android.support.v4.media, androidx.work.impl.utils.futures). This makes them hard to read and ties plain data holders to those packages. They should use only plain Java and the Kotlin standard library, with exactly the same hash values and text output.

Today hashCode starts from Long.hashCode(campaignId) and then calls a_2.m(representationType, result * 31, 31). From the call shape and the matching hand-written lines in sibling classes, that helper probably adds the field's hashCode to the running value and multiplies by 31. I can replace it with (representationType.hashCode() + result * 31) * 31. Then contents.hashCode() is added, as before. representationType and contents are hashed directly with no null branch, so I keep that and add no null check. In toString, b_2.h(prefix) is probably just a StringBuilder seeded with the prefix. trimMargin$default(s, null, 1, null) is the default-argument form of trimMargin, whose default margin prefix is "|". So new StringBuilder(prefix) and trimMargin(s, "|") should keep the text unchanged. That includes the "campaignId" label this class uses where the others say "id".

After this the two helper imports are unused and go. The other entities in app.campaign (AccessTokenEntity, PaymentTokenEntity, ProgressBasedGoalEntity, PurchasableProgressRewardEntity, CustomGalnoVexEntity) get the same treatment. There, the int and long helpers become Integer.hashCode and Long.hashCode. A test should compare hashCode against a value worked out by hand for fixed field values. It should also check the exact trimmed toString output, so any change in fold order or margin handling shows up.